Tests that need to reach a specific view on screen each carry their own tree-walking helper. The Screen test helper can only collect shown TextViews, so the direction-search test keeps a separate recursive search for its camera view. Tests should be able to ask the screen for the shown views of any type, in layout order, without copying traversal code into each test class.

Right now Screen has a static texts(View, List<TextView>) that walks the decor view and collects every TextView that isShown(). Both shown() and view(String) call it, and each passes the decor view and a fresh ArrayList. The direction-search test can't use it because it needs a DirectionCamera, so it has its own camera(View) that returns the first match or null. That helper never checks isShown(), so it behaves a little differently from the text search.

I'll make the traversal generic over a Class<T>, using isInstance and cast. A public-facing find(Class<T>) starts at the decor view, and a private recursive overload does the walk. That way callers no longer pass the root and the list. Returning a list instead of the first match keeps things in layout order and lets tests check emptiness. shown() and view() then call find(TextView.class). In the direction test, camera(...) goes away along with its View/ViewGroup imports. The null checks become isEmpty() checks, and I'll use get(0) for the camera. One thing to watch: find now also requires isShown(), so the check after resume now tests for a camera that is shown, not just one present in the tree. The assertion still needs to pass with that stricter meaning.